The adjust panel gets its fallback "default" color curve from an older curve helper. That default should come from the same place the newer curve-editing operation uses, so a clip with no curve data compares and displays the same way the curve editor does.

Right now AdjustPresenter loops over clips and reads each curve through EffectUtils.getColorCurveData with 106 and EffectIds.CURVE_PARAM_ID. On the first clip, if there is no data, it falls back to CurveDataUtils.getDefaultCurveData(). Every later clip is then checked against that target with isSameCurveData. Curve handling is moving to ColorCurveOp in the action2 package. It now implements FlagAction, and other files are changing along with it. If the presenter keeps the old default, a curve the editor treats as untouched could probably stop matching the presenter's baseline.

So I'll replace the import and call ColorCurveOp.createDefaultCurve() instead. That way the neutral curve is defined in one place and not two. I still need to confirm that createDefaultCurve exists and returns the same type as targetData. I also want to know whether CurveDataUtils has other callers. A test should cover the first clip having no curve while the others have explicit default curves. isSameCurveData should then call them equal.